In LivenessFragment's onDetectionSuccess callback, the last parameter is called byteArrays, but it holds the image sequence that is passed on with DetectionSuccess. The name misleads readers about what the list contains. Rename it so it matches its contents, with no change in behaviour.

The last parameter of onDetectionSuccess in LivenessFragment is typed List<*>? and named byteArrays. The method forwards it to viewModel.sendAction as the payload of LivenessIntent.DetectionSuccess, and a null value is replaced by an empty list. The name suggests raw byte arrays, but the value is really the sequence of captured images from the liveness run. Calling it imageSequence makes the call site and the comment about null handling easier to follow. I keep the type, the null-to-empty fallback, the order of detectedBitmap assignment before the intent, and the brightness restore all unchanged.

This is a rename in Kotlin, so the parameter name only matters if some caller uses named arguments. This is probably an override of a callback interface, and then the overriding name can differ. I still need to check whether any Kotlin caller passes byteArrays = explicitly. No new test is needed. Existing tests that cover DetectionSuccess receiving an empty list on null input should still pass.